The dialog show listener colours the AlertDialog's positive and negative buttons using bare integer codes. A comment is the only thing explaining what -1 and -2 mean. The code should read clearly on its own, with the same buttons getting the same colours as today: red for positive, top_bar for negative.

Today onShow calls dialog.getButton(-1) and dialog.getButton(-2) and sets their text colours from owner's resources: red for -1 and top_bar for -2. The Javadoc admits -1 is the positive button and -2 the negative one. The values are right, but anyone reading has to trust the comment. The same pattern of magic numbers shows up elsewhere in the project, such as permission checks against 0, a getSharedPreferences mode of 0 and setVisibility(8). I'm cleaning those up together.

The fix is to pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which carry those same values, so nothing changes at runtime. Then the Javadoc's explanation of -1 and -2 is redundant. I'll cut it back to the note that colours are applied on show because the buttons don't exist before then. That part still matters. A test only needs to check that after show the positive button is red and the negative one uses top_bar.